The Firebase message handler builds its notification channel and the notification's sound attributes through helper calls with unclear names (`e_2.c()`, `e_2.k(...)`, `r_2.a(r_2.e(r_2.c(r_2.b(), 4), 5))`) and bare numbers. Nobody can tell from this code what the channel is called, how important it is, or whether lights, vibration and badges are on. That makes the behaviour hard to check or adjust. I want the channel and the sound settings written so the intended values are readable at a glance. What users see and hear should not change.

Right now, on Android O and later, the handler gets its `NotificationChannel` from `e_2.c()` and passes it through five more `e_2` calls. A local `channelId` of "channel1" is declared, but it is never handed to the channel-creating call, so I can't see which id the channel actually gets. The sound is set in a similar way. `notification.audioStreamType` gets -1, and `notification.audioAttributes` comes from a nested chain of `r_2` calls with the literals 4 and 5. The code does not explain either value.

The behaviour is probably fine. The trouble is that it can't be read. I plan to build the channel directly with `new NotificationChannel(channelId, "Good Night SMS", NotificationManager.IMPORTANCE_DEFAULT)`. Then I set a description, enable lights with `Color.BLUE`, enable vibration and show the badge, calling each setter on the framework object. I read the five `e_2` calls as those setters, but that is my inference. Before I settle the exact values, I need to check what `e_2.c()` and the others really do, so existing installs keep the same channel. A channel's importance and sound are fixed once the channel exists on a device, and if the id changed, users would end up with a second channel.

For the sound, the -1 matches `Notification.STREAM_DEFAULT`, so I'll use that constant and reword the comment to name it. The literals 4 and 5 line up with `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION`. Which builder method each `r_2` call stands for is unclear, so I'll confirm that mapping before I write `new AudioAttributes.Builder().setContentType(...).setUsage(...).build()`. I could keep the helpers and only add comments. But the framework classes already say exactly what is meant, and calling them directly lets me drop the `D.r_2` and `W3.e_2` imports from this file. Whether other code still uses those helpers needs a look before anyone removes them.

While I'm here, I'll tidy the names. `random_int` becomes `requestCode` and `noti_id` becomes `notificationId`. The `PendingIntent` and the channel are now declared where they are assigned, rather than set to null first. None of this changes the computed values. The request code still comes from `Math.random() * 100`, and the id is still the `SystemClock.uptimeMillis()` cast. The existing comments about request-code sharing and the int wrap still describe the code as it is. I'm not changing those behaviours in this pass.

There are a few edge cases. The constructor needs a non-empty name, and IMPORTANCE_DEFAULT has to match what the old helper used, or the notification will pop up differently on fresh installs. `AudioAttributes.Builder` needs API 21. This assignment sits outside the O-only block, so I should confirm the app's minimum SDK covers it. The `notificationManager` null check and the `getSystemService` fallback stay as they are.

A test, probably Robolectric, should post a message through the handler. On API 26 or later it should check that the manager holds a channel with id "channel1", the expected name, IMPORTANCE_DEFAULT, and lights, vibration and badge enabled. On the posted notification it should check that `audioStreamType` equals `STREAM_DEFAULT`, and that `audioAttributes` reports `USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION`. It should also check that the sound is the default notification ringtone URI and that `icon` is `R.drawable.notification_icon`.